The header-parser utility in com.bumptech.glide.load refers to its buffering stream and byte-array pool through the unclear names s_2 and b_2, imported from a3 and t2. Nothing in the code tells a reader that these are Glide's RecyclableBufferedInputStream and ArrayPool, and callers in the rest of the project now work with those real types. The public getOrientation and getType methods should take Glide's ArrayPool directly. Behaviour must not change: null handling, wrapping of non-markable streams, the 5 MB mark, and rewinding between parsers all stay as they are.

Today getOrientation and getType each take a list of ImageHeaderParser, an InputStream and a b_2 pool. A null stream returns -1 or ImageType.UNKNOWN. When the stream does not support mark, it gets wrapped in s_2 built from the stream and the pool. The code then calls mark(5242880) so each parser can read up to 5 MB and be rewound afterwards. The problem is not the logic but the types. s_2 and b_2 have unclear names, and a related class, StreamRewinder, is moving to RecyclableBufferedInputStream and ArrayPool. So the pool a caller holds no longer matches b_2, and the two places that wrap streams should agree.

I'll replace the imports with com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll change the byteArrayPool parameter type in both methods and construct RecyclableBufferedInputStream where s_2 was built. I'll also update the comment that names the wrapper. I'm not adding an adapter or keeping an overload for b_2, because the point is to stop using the unclear types. That does mean any remaining caller that passes a b_2 has to be updated, and I still need to search for those.

The class name a_2 stays as it is for now. Renaming it would spread into every caller, so it belongs in a separate step. A test should check a null stream returns -1 and UNKNOWN. It should also check that a non-markable stream is wrapped, so a second parser sees the stream from the start after the first returns -1 or throws. Finally, it should check that a parser's exception is still rethrown after the reset.